When the playlist loader reports failure without throwing, loadPlaylist returns null but leaves the status at LOADING. Receivers of the not-loaded result then can't tell a failed load from a cancelled one. A failed load should report ERROR_LOADING, while a cancelled load stays at LOADING.

Right now loadPlaylist calls playlistLoader.read(this, filename). It only goes on to the age check when the loader is neither cancelled nor failed. In both of those other cases it returns null without touching the status. The javadoc even says a cancelled or failed load leaves the status at LOADING. Cancellation is probably resolved by the caller later, but a silent failure never gets a status of its own. It stays at LOADING, which looks like an unfinished load. The exception paths, such as FileNotFoundException, probably already set their own statuses, so only this non-throwing failure is left without one.

The fix is to check playlistLoader.hasFailed() right after read and set ERROR_LOADING there, before the existing combined condition. I don't want to split the cancelled and failed branches apart, because the check covers both cancelled and failed, and the null return should stay the same. If a loader reports both cancelled and failed, it will now show ERROR_LOADING. I'll update the javadoc to match. The sibling PlaylistManager classes need the same check and updated comments. A test should pin down that a loader with hasFailed true gives null plus ERROR_LOADING, and that a cancelled-only loader gives null with the status still at LOADING.